Section labels across the app's screens are drawn by different helpers, so small captions like "做完之后，顺便知道一点" can drift in style between screens. This list-item content should use the same shared caption styling the other screens use, keeping every caption visually consistent.

Right now the list item draws its small heading through CareItemMapper.SectionLabel with the default modifier, the composer, and flags 6 and 2. The sibling screens are moving their caption-style labels, and their titles and buttons, onto one shared set of label composables in CalendarLabels. So I switch this call to CalendarLabels.captionLabel with the same text and the same trailing arguments. That helper takes a typed composer, so I cast composerO to state.Composer at the call site. I keep this consistent with the other files rather than adding a local wrapper.

The Constants and Formatter imports also move from k5 to app.theme. I need to check that nothing else in this file still points at the old package. A test or screenshot should confirm that the caption text and its placement under the column modifier stay the same, and that only the shared styling now applies.